On the unsafe Wi-Fi screen, when a VPN is available, both the primary and secondary buttons tell the scan controller to refresh. They should stop the scan instead, because with a VPN available, refreshing is probably the wrong response. The two buttons should behave the same.

VpnAvailableRefreshRetryCoroutine is a one-shot SuspendLambda with no suspension point. In invokeSuspend it rethrows when resumed with a Result.Failure. Otherwise it calls UnsafeWifiPresenter.getScanController(presenter).refresh() and returns Unit. VpnAvailableRefreshCoroutine, for the primary button, has the same body. So in the VPN-available case both buttons start another scan. I could put a VPN check in the presenter or the controller. But these coroutines already exist only for the VPN-available path, so the simplest fix is to call stop() in place of refresh() in both. Changing only one would break the pairing that the class comments describe.

While I'm here I'll give the raw Function2 type arguments, Function2<Object, Object, Object>, to match the other coroutine lambdas. That has no effect on behaviour. The failure path stays the same, and it never reaches the controller. Both class comments still talk about a refresh, so they probably need rewording.

A test should check that running either coroutine calls stop() exactly once and never calls refresh(). It should also check that resuming with a failure rethrows without touching the controller.